Adapters inflate their item layouts through an unclear helper, `kotlinx.coroutines.internal.n_2.f`. It lives in a coroutines internal package and has nothing to do with inflation. Each adapter's view holder creation should inflate its row layout with standard Android inflation, so the code reads plainly and no longer depends on that helper.

Today `onCreateViewHolder` in MovieRealmAdapter creates a MovieFavHolder from `n_2.f(parent, R.layout.item_movie_horizontal_child, parent, false)`. The name is unclear, and it sits in a kotlinx.coroutines internal package. Judging from its arguments (a parent, a layout id, a root and an attach flag), it probably inflates the layout. Relying on an unnamed internal helper for something the framework already provides makes the adapters harder to read and ties them to a package they shouldn't touch. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. Passing the parent as root with attach false keeps the layout params that RecyclerView expects and leaves attaching to RecyclerView. I assume that matches what the helper did, but I should check before relying on it.

The `n_2` import is then unused, so I replace it with `android.view.LayoutInflater`. The same call shows up in the other adapters (MovieHorizontalAdapter, SettingAdapter, EpisodeAdapter, ColorAdapter, SearchAdapter, EpgChannelAdapter and so on), and each gets the same substitution. I still need to check whether `n_2.f` is used anywhere else before anything touches it. A test should confirm that each holder gets a view inflated from the right layout and that it isn't already attached to the parent.